In CountryMoreNewsActivity's list click handler, the local variable that holds the news identifier is named `news`, even though it holds only the ID string. That makes the hand-off to CountryDetailActivity harder to read. Rename it so the name says what it holds. Behaviour stays the same.

When an item is clicked, the handler first checks that pos-1 is not negative, because position 0 is the list header. It then reads the news id, type and time from voGlobal at pos-1 and puts them into a Bundle under "key", "newstype" and "time". Finally it starts CountryDetailActivity. The id is stored in a local called `news`, which sounds like the whole news object, not a string returned by getNewsid(). That is misleading when you compare it with the detail screen's "key" extra.

I am renaming the local to `newsId` and updating its one use in bundle.putString. The bundle key "key" stays as it is, because CountryDetailActivity probably reads it by that exact string, and changing it would break the hand-off. The names `type` and `time` already describe their values, so I leave them alone. The scope is a single anonymous handler, so no other code is affected and nothing outside this method needs to change. A test only needs to confirm that clicking row pos still passes voGlobal.get(pos-1)'s id under "key".